Logging across the app goes through the old LogUtils helper, with terse names like logd and loge. The codebase is moving to a renamed logging utility with clearer method names. ContactCenter's friend-request and acceptance debug messages should use it too, so no caller keeps depending on the old helper.

ContactCenter imports com.renvirio.android.util.LogUtils. Its only use of it here is two LogUtils.logd calls. One fires when someone sends a friend request and logs the sender and reason. The other fires when a user accepts our request. The project-wide rename replaces LogUtils with TripLog: debug messages go through TripLog.debug, and exception logging goes through TripLog.logException in the async tasks, DAOs and helpers. So in this class I swap the import and change both calls to TripLog.debug, keeping the message strings exactly as they are.

A thin forwarding shim in LogUtils would be the alternative, but it would leave two names for one thing. Switching every caller at once is cleaner. The real check is compilation: any file still importing LogUtils will fail if the old class goes away. That needs a search across the whole project, since more files change than the ones I've touched. I should also confirm that TripLog.debug takes a single String like logd did. There is no behaviour here worth a unit test beyond the log output.